The password-login view model no longer compiles after the shared utilities and the base view models were reorganised. It imports an `AppManager` from a package that is gone, and it reads the selected area under its old name. It needs to build against the current shared code again, and login behaviour must stay the same.

`PasswordLoginViewModel` imports `AppManager` from `app.module.common.util`. The activity-stack helper now lives at `app.util.ActivityStack`, and the sibling view models and base classes are being pointed there too. I'll import it under the alias `AppManager`, which is what the other files do, so the existing call sites in this class keep working and nothing else here needs renaming. The bind-phone path also reads `selectArea`, which is probably `selectedArea` in the parent view model now. `RetrievePhonePasswordViewModel` uses that name, so this file has to match.

The parsing itself stays as it is. The country prefix is still the first space-separated token of the selected area. The `!!` still throws if no area is selected, the same as before.

A test should pin down that, with `showPassword` true, `bindPhone` gets the prefix before the first space. It also needs to confirm that whatever this class does through `AppManager` still reaches the activity stack. I still need to check that the aliased type offers the members this class calls.